The floating island entry in Settings opens its management screen by looking up the activity class from a hard-coded name string. A typo or a package move would only show up as a crash at runtime. The screen is in the build now, so it should be opened through a normal compile-checked reference.

Case 4 in SettingsActionCallback calls Class.forName with FLOAT_ISLAND_MANAGE_ACTIVITY. That constant is the fully qualified name of FloatIslandManageActivity, and it sits in a private companion object. The comment there says this lookup is a placeholder until the activity joins the build, and that the lookup should then become FloatIslandManageActivity::class.java. The activity now lives in taldeto.fast.feature.floatbarmanage, which other files build against, so the placeholder is no longer needed. A rename or move would fail silently until someone taps the row, when forName throws.

I import the class and pass FloatIslandManageActivity::class.java to startActivityWithExtras. I then delete the companion object, since the constant is its only member, along with its comment. Nothing else in the callback changes. The activity should still be declared in the manifest, which I still need to check. A test should tap the floating island entry and check that the started intent targets FloatIslandManageActivity.